The bare name `StringUtils` in the outstation booking screens and related fragments is meant to resolve to `com.lorvinor.customer.utils.StringUtils`, but that can no longer be relied on. Another class with the same simple name is probably going to be visible in these files, which would make the name ambiguous or bind it to the wrong class. Every call site should unambiguously use the project's own utility class, so the code keeps compiling and the time conversion, address display, error typing and network checks behave exactly as they do now.

In this fragment, `StringUtils` is brought in through a single-type import of `com.lorvinor.customer.utils.StringUtils` and then used by its simple name. The calls are `fromServerTime` for default pickup, drop and calendar start times; `toServerTime` for the two_way `rideEstimateTimeHours`, `pickup_time` and `ride_estimate_time_hrs`; `getDisplayAddress` for the pickup and drop search bar text; and `getErrorType` to detect "NO CONNECTION" in `handleRequestError`. The sibling fragments use the same import for `toTimeString`, `nullToNA`, `getNetworkType`, `isConnected`, `isSlowNetwork`, `orDefault` and `getStatusCode`.

The problem is name resolution, not behaviour. If another type called `StringUtils` becomes reachable in these compilation units, the simple name stops pointing reliably at our utility class. That could happen through the same package, a wildcard import, or a class the project is adding. Depending on how it arrives, the result is either an ambiguity error or silent binding to the wrong class. I probably want to check exactly where the competing name comes from in each file, but the fix is the same either way.

I have a few options. I could rename the other class, but it may not be ours to rename, or it may be wanted under that name. I could keep our import and rely on Java's rule that a single-type import shadows on-demand imports and same-package types. That works only in some cases, and an explicit import still collides with another explicit import of the same simple name. Java has no import aliasing. The one approach that works regardless is to drop the import and write `com.lorvinor.customer.utils.StringUtils` in full at every use. It is verbose, but it is unambiguous and purely mechanical, and every method called stays the same.

The edge cases are completeness and keeping behaviour the same. Every reference in a file must be qualified once the import goes, or that file will either stop compiling or bind to the other class. The Javadoc and inline comments in `OutstationConfirmationFragment` that mention `StringUtils.toTimeString` should name the full path too, so readers aren't misled. The surrounding logic must stay as it is. `pickup_time` is still left out when `rideLaterTime` is 0. The two_way estimate is still computed from `dropTime - pickupTime`, and `ride_estimate_time_hrs` falls back to 0 when `dropTime` is 0. The "NO CONNECTION" check still runs before the response body is read.

Beyond this fragment, the same treatment applies to `OutstationConfirmationFragment`, `BottomFragment` and `ConfirmationFragment`, and probably to any other file that imports our `StringUtils` and will see the clashing name. I'll search the project for the import to catch those. Files that never see the other class could keep the short form. Still, doing it uniformly across the affected set is easier to review than choosing file by file. Unused-import cleanup follows naturally.

For tests, the main check is that the project compiles and every qualified reference resolves to the utility class. Behavioural tests should confirm that nothing moved. The `pickup_time` and `ride_estimate_time_hrs` params should come out the same for a two_way trip, with and without a drop time. `getDisplayAddress` should still fall back to the `pin_location` string. A no-connection `VolleyError` should still show the unable-to-connect dialog, and the two_way `rideEstimateTimeHours` should still be null for other trip types.